The toggle converter, like several other command handlers, reads protobuf extensions through a `ProtoParser` helper for the lite extension check. This is a side path next to the protobuf runtime's own entry point for the same check. The fallback branch that runs when a lazily parsed extension field fails to parse also still reads a static field from `ExtensionRegistryLite`, and nothing uses that value. The extension checks in this converter should go through the protobuf runtime directly and match the other handlers being cleaned up the same way. The dead read should be dropped. Behavior must stay the same.

Today `ToggleConverter2` looks up the toggle name in two places. One is the command extension on the incoming command. The other is the name extension on each nested command, which it walks with an iterator and stops at the first one that has it. Before each access it calls `ProtoParser.checkIsLite` on the extension to get an `ExtensionDescriptor2`. It then compares that descriptor's `containingType` with the message's default instance, and only then consults `extensions.hasField` and the field set. When a lazy field throws `ProtoParseException`, the catch reads `lazyField2.registry.flags` into a local and falls back to `lazyField2.defaultValue`. It also assigns `ExtensionRegistryLite.d` to an unused int.

The same lite check exists on `GeneratedMessageLite`, and the other handlers in this cleanup (`MiniAppWebClient`, `EngagementPanelCoordinator`, `CommandActionHandler`) are moving to it as well. So I'll call `GeneratedMessageLite.checkIsLite` at all four sites here and import it. I could keep the `ProtoParser` indirection and only tidy it, but then this file would differ from the rest for no reason. Other callers may still use `ProtoParser`, so whether it can go away entirely still needs a look; that is outside this file. The read of `ExtensionRegistryLite.d` goes. The value is never used, and the fallback to the default value does not depend on it. The `ExtensionRegistryLite` import stays because the file still imports it and may use it elsewhere. I'm leaving the `flags` read alone, since it isn't part of this cleanup.

The containment checks stay as they are. Comparing against `getDefaultInstanceForType()` still guards every access, so an extension on the wrong message type takes the same path as before. The stop-at-first-match loop and the null handling for a missing command also stay the same.

A test should pin down four cases. A command that carries the command extension with a named nested command should yield that name. When several nested commands carry a name, the first one's should be used. Commands whose nested commands all lack the name extension should produce null. A lazy name field that fails to parse should fall back to its default value and not throw.